The page-timing code in ActivityStore is hard to follow and leans on unchecked casts. The class that records one page view (page name, start time, duration) is called DbUtils, which suggests a database helper rather than an event. The list of ended pages waiting to be saved is a raw, untyped list, so every read needs a cast. The code should say plainly what it handles: a clearly named page-event type, a typed pending list, and readable parameter names. Behaviour and the saved format must not change.

Today ActivityStore builds a DbUtils for each ended page. It sets the page name, start and duration, keeps it in a raw ArrayList named pending, and later writes each one out through a cast, ((DbUtils) page).toJson(), inside the loop that adds to the JSON array. readActivities takes a parameter named shared_preferences and rebuilds DbUtils objects from the saved JSON. The class really is a page event: it extends PageEventBase, implements Loggable, and its own doc calls it "A page event". The misleading name and the raw list are the whole problem.

I'll rename the class to PageEvent, which moves its file, and update every use. That covers the constructions in the end-of-page path and in readActivities, and the cast in EventTrackerTest. I'll type pending as ArrayList<PageEvent>, so the save loop iterates PageEvent directly and needs no cast. The comment on the list will say what it holds. I'll rename shared_preferences to prefs in readActivities. The other option is to keep DbUtils and only add generics, but the misleading name would remain, and the test already casts to the concrete class anyway.

This is a pure rename plus typing, so nothing about timing, the ACTIVITIES_KEY storage or the JSON shape should move. Any other code that mentions DbUtils by name still needs a search and an update. The existing test should keep passing after its cast changes. It already checks one page read back with name "Home" and duration 1500, and that a second read returns empty.